The list adapters in the PovertyAndBestActivity screens name the row index parameter of getView "posion", a misspelling of "position". It is used all through each getView: to fetch the current HelpPoor entry, to read the previous row's create time for the month header, and inside the click handler that passes the row's ID on. The typo makes the code harder to read and search, and it does not match the usual Android adapter signature. The wanted outcome is the conventional name "position" everywhere in these methods, with rendering and click behaviour left exactly as they are.

In this activity's adapter, getView takes "final int posion" and uses it several times. It fetches the HelpPoor entry twice, once into poor and once into bean. It guards the month-header logic with "posion > 0", reads the previous row's getCreateTime, and cuts that value down to seven characters when it is longer. Inside the click listener it reads mList.get(posion).getID() for both the ReadHelpPoorActivity and ApplyHelpPoorActivity intents. The name is just a typo, and the sibling activities 2 through 5 carry the same misspelling, so I am fixing them together so the adapters stay consistent.

The fix is a plain rename of the parameter and every use of it inside the method. I keep the final modifier, because the anonymous click listener captures the variable. I am not reworking anything nearby. The duplicated poor and bean lookups, the header comparison through DateUtil2.compareDateString, and the way the listener re-reads mList at click time all stay as they are. Changing any of them would change behaviour, and this task only cleans up the name. I also need to make sure no other local or field in the method is already called position, so the rename does not shadow or collide with it. The third parameter, arg2, stays as it is.

Because the logic is untouched, a test only needs to show that behaviour is the same as before. A month header should still appear on the first row and on any row where compareDateString returns a positive value against the previous row's month. Clicking a row should still start the right activity with the "strID" of the entry at that index, and request code 100. After the edit, a search for "posion" across the project should find nothing left in these adapters, and the project should still compile.